The chat, user, baby, gift and match service interfaces return an unclear type, `e_2` from `g.a`, instead of a standard reactive type. Callers cannot treat these calls as ordinary RxJava streams. The chat exchange endpoint also names a response model that does not resolve. Several chat endpoints are declared with a bare, untyped `ApiResponse`.

The network services should expose RxJava `Observable` results with fully typed responses, and the exchange answer should have a real model. Without this, the services cannot be wired through Retrofit's standard adapters or exercised end to end from tests against a local stub server.

Today every endpoint in `ChatService` returns `e_2<...>` imported from `g.a`, and I can't tell what that type actually is. It is not something Retrofit's RxJava adapter can be expected to produce, and callers can't compose it like a normal stream. `exchangeCall` declares `ApiResponse<ExchangeInfo>`, but nothing is imported for `ExchangeInfo`. So the file needs a real model with `exchangeId`, `userId` and `foreground` fields. The refuse, cancel, rate, join and getVideo calls use a raw `ApiResponse` with no type argument.

I'm switching the return type to `io.reactivex.Observable` and leaving everything else about each endpoint alone: the paths, the `@Field` and `@Query` names, and the parameter types. The comments in the interface record deliberate oddities. `isExchange` is an int while `isForeground` is a boolean, and `getVideo` lives under `kk/user`. Those must survive untouched. For the untyped responses I'm writing `ApiResponse<Object>`. That keeps the body type explicit for Gson and avoids raw types, without inventing payload models I don't yet know the shape of. `callUser` and `acceptCall` keep `CallResult` and `AcceptResult`. `validateChat` stays `ApiResponse<Boolean>`.

I could pick `Single` or `Completable` for the fire-and-forget calls. But every other service here, including `UserService`, `BabyService`, `GiftService`, `MatchService` and the two methods in `UserApi`, is moving to `Observable` as well. One uniform type is simpler for callers and for the adapter setup. `BabyService` keeps its Retrofit `Call` methods; only the quality status changes. Several things still need a look: the Retrofit client must register an RxJava2 call adapter factory, and every call site that subscribed to `e_2` has to move to `Observable` and its operators. Anything that read data out of the raw responses will now see `Object`. For `refuseCall`, `cancelCall`, `rateCall`, `joinCall` and `getVideo`, that is probably a Gson map, so callers that read fields need checking.

Tests should run under Robolectric against the local stub server. The client's base URL comes from a system property, and the main looper is pumped until the answer arrives. For each chat method, a test should confirm that it reaches the expected path with the expected form or query fields. In particular, `isExchange` should go out as an integer and `isForeground` as a boolean. The exchange answer should deserialize into its model, and `validateChat` should yield a Boolean.